The base activity's resource and inflation helpers have been consolidated under new names. The old lookups, such as `getDimenPixelSizeById` for dimension pixel sizes and `inflateView` for layouts, are going away in favour of `loadDimensionPixelSize` and `inflate2`. The task-detail screen still calls the old names, so it will stop compiling once they are removed. It needs to move to the new helpers without any visible change. The action bar height, the extra height and top margin when a padded status bar is overlaid, the sliding container's top margin, and the inflated task item and content views must all stay exactly as they are.

Today this screen builds its action bar container with `RelativeLayout.LayoutParams` sized by `getDimenPixelSizeById(R.dimen.task_detail_action_bar_height)`. When `useStatusBarPadding()` and `isActionBarOverlay()` both hold, it adds the status bar height to the container and pushes the bar down by a top margin of that same height. `createContentView` inflates `R.layout.my_task_list_item` and `R.layout.task_detail_content` through `activity.inflateView`. Later, `slidingContainer.setTopMargin` uses the same dimension, plus the status bar height under the same condition. Nothing here is broken in behaviour. The problem is that the helper names it relies on are being retired across the codebase.

The surrounding work shows the pattern. Other screens are moving from `getColorValue` and `getResColor` to `loadColor`, from `getDimensionSize` and `getDimenPixelSizeById` to `loadDimensionPixelSize`, and from `inflateView` to `inflate2`. So I only need to swap call sites here. I won't add local wrappers that keep the old names alive, because that would defeat the consolidation and leave this file as the odd one out. I'll also leave calls that aren't part of the rename alone: `getLocalizedColor(R.color.bg_page)` and both `getStatusBarHeight` calls stay as they are.

The dimension calls need a closer look. The old name already returned a pixel size, and the replacement is explicitly a pixel-size loader, so the int values fed to `LayoutParams`, `setMargins` and `setTopMargin` should be identical. I should still confirm in the base class that `loadDimensionPixelSize` rounds the same way as the old helper, since a one-pixel drift in the bar height would be visible. For inflation, the old calls here take only a layout id and no parent. I'll use the single-argument form of `inflate2`, and I need to check it behaves like the old one: no parent attached, and layout params left unresolved in the same way.

There are five dimension call sites and two inflation calls. Both branches of each status-bar condition need updating, or the overlay path and the plain path will disagree at compile time. Some calls go through the `activity` reference and others are unqualified, and I'll keep that qualification as it is. I'm only changing the method name, so each call still resolves against the same object.

Beyond this file, everything that still calls the retired names has to move in the same pass. That includes other subclasses and helper views that reach the base activity, because removing the old methods breaks any straggler. Related renames seem to be landing alongside: `getActionBarFlags` becomes `getPageId`, and the action callback becomes `OnMenuItemSelectedListener` with `onMenuItemSelected`. This screen probably doesn't override those, but I should search it for them before calling it done.

For verification, a test or a manual check should pin down the layout geometry. The action bar container height should equal the dimension without overlay padding, and the dimension plus the status bar height with it. The bar's top margin should equal the status bar height in the overlay case. The sliding container's top margin should follow the same two cases. The inflated header should still expose `iv_task_icon` and `btn_operate` with the click listener attached, and the content view should still expose its text views. A clean build with the old helpers removed confirms that no call site was missed.